The personal homepage presenter identifies its requests and callbacks with bare integers such as 268435446, 268435447, 268435319 and 268435302. Nothing says what each number means. The same values have to match exactly in the views that send requests and handle results, and a single mistyped digit fails silently: the request is ignored, or the result goes unrouted. I want these codes, like those in the other presenters, to come from one shared set of named request and error codes, with their numeric values unchanged, so the code is readable and views and presenters stay consistent.

Right now `requestCase` switches on two literals. 268435446 casts the object to `MyReleaseParams` and calls `myRelease`. 268435447 casts it to `Integer` and calls `personalHomepage`. Any other code is dropped without a callback. On success each request reports back under its own code. Failures use different numbers: 268435319 for the homepage and 268435302 for the post list. A view has to repeat all four numbers to talk to this presenter, and nothing links the error code to the request it belongs to.

I will replace the literals with named constants from a shared request-code class: `MY_HOME_PAGE`, `MY_HOME_PAGE_LIST`, and their `ERROR_` counterparts. The other presenters are getting the same treatment. I am not using an enum, because `requestCase`, `onCaseResult` and `onCaseError` all take `int`, and changing that would reach into the base presenter and every view. Per-presenter private constants would not help either, because views need the same names. The constants have to be compile-time `static final int` values, or they cannot be used as switch labels.

The main risk is value drift. Each constant must equal the literal it replaces, or views that still use raw numbers will stop matching. Whether views are migrated to the constants as well still needs a look. The unboxing of a null `Integer` and the casts behave as before. A test should pin the four constant values to their old numbers. It should also check that each `requestCase` path calls the presenter method for that case, and that success and failure report the expected code to the view.